Several click listeners and callbacks read a fragment's Companion into a local variable that is never used. The dead locals clutter the handlers and hide what each branch does. They should go across these handlers, with behaviour left exactly as it is.

In FriendTypeFilterClickListener, both the mode 0 branch and the default branch begin by assigning FriendTypeFilterDialogFragment.Companion to a local (companion, companion2), and nothing reads either one. The rest of each branch uses only the fragment instance: building the Bundle with getSelectedIndex, or calling dismissAllowingStateLoss. The same pattern shows up in many sibling listeners and lambdas. One of them carries a comment saying the read only makes sure the class is loaded first.

I'll delete the locals rather than keep the reads as statements. Nothing in these branches depends on the class already being loaded. The FriendTypeFilterClickListener branches touch the fragment instance right afterwards, so the class is loaded anyway. The change is purely cleanup. Each try/return path and the bundle key "bundle_key_selected_index" stay as they are. I need to check that no Companion import becomes unused. A test only needs to confirm that both modes still behave the same: mode 0 passes the selected index, and the default branch dismisses.